Fragments start their lifecycle-scoped coroutines through a project-local launcher wrapper, and they hold the returned handle as a project-local Job type. The wrapper is called with an opaque trailing flag and a null context, which hides what context and start mode are actually used. The launches should go straight through the standard kotlinx.coroutines and AndroidX lifecycle APIs with explicit arguments, so the behaviour is clear and the wrapper no longer sits between the fragments and those APIs.

In ProfileFragment, the resume path cancels any existing loadJob and then calls CoroutineLauncher.launch with CoroutineLauncher.getLifecycleScope(this), a null context, a 0 start value, the ProfileResumeTask, and a trailing 3. That trailing 3 looks like a default-argument mask marking context and start as defaulted, so it probably amounts to an empty context and default start. I am replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The observable behaviour should stay the same: the coroutine is tied to the fragment's lifecycle, and the cancel-then-relaunch pattern on loadJob is unchanged. Because loadJob now receives a kotlinx.coroutines.Job, the import switches from the local Job to that type. I drop the CoroutineLauncher import and add the AndroidX and kotlinx imports.

The same rewrite is needed everywhere this launcher is used. That covers MyFenraniaFragment, SearchChooseFromMapFragment, DirectionFragment, LoginFragment, SearchSolutionFragment, SavePlaceFragment, PoiBottomSheetCallback, and probably others. Some of these sites call lifecycleScope instead of getLifecycleScope, and both map to the same AndroidX accessor. Any field typed as the local Job, and anything else that still refers to these fields as that type, needs a look. A test should pin down that relaunching cancels the previous job and that the new job is cancelled when the fragment's lifecycle is destroyed.